In EventManager, the public field that holds the AnalyticsManager is called `config`. That makes the code hard to read. Lines like `config.mConfig` look like a config inside a config. Inside the upload branch, a local ConfigProvider also named `config` sits right next to the field, so it is easy to mix the two up.

The field should have a name that matches what it holds, so each reference says clearly whether it means the manager or its configuration. Behaviour must not change. Every class that reaches into this field, including the upload handler, must keep working.

EventManager keeps its AnalyticsManager in a public field named `config`. The handler on the "a_h" thread reads it all the time. Every code except 1 is dropped until `config` is non-null and `config.mStarted` is true. Code 1 only forwards an event when the manager has started. The single-event path calls `config.decorateEvents` and reads `config.mConfig`. processEvents and scheduleHeartbeat do the same kind of thing through `this.config`. In every one of these places the object is a manager, not a configuration. The real configuration is the ConfigProvider behind `mConfig`.

The naming causes real confusion. In the upload branch, the code takes `eventManager.config.mConfig` and stores it in a local that is also called `config`, but typed ConfigProvider. From that point, `config` means the provider, while `eventManager.config` means the manager. Reading `EventValidator.isBlocked(eventManager.config.mConfig)` a few lines earlier, you have to stop and work out which one is meant. There is no bug yet, but this is exactly the kind of spot where someone later reaches for the wrong object.

One option is to rename the ConfigProvider locals and leave the field alone. I'd rather fix the field itself. The locals are the ones whose name fits their type; the field is the misnamed one. Renaming it to `manager` makes `manager.mConfig` read correctly everywhere, and the class comment about the start gate can simply say "manager". Adding a getter would not help much, because the field is public and read directly from outside this class.

The rename introduces one new clash. The cleanup branch already has a local `final AnalyticsManager manager = EventManager.this.config;` whose `mConfig` it hands to `UploadScheduler.schedule`. If that local stays as it is, it would shadow the new field name. That would be legal, but it would bring back the same kind of ambiguity I am trying to remove. I'll rename that local to `analyticsManager`. The null check must stay in place: scheduling only happens when a manager exists, and otherwise control falls through to `break`. The local ConfigProvider names `config` and `singleConfig` can stay, since they no longer collide with anything.

Since the field is public, other classes break at compile time until they are updated. UploadHandler reads `em.config.mConfig` for its blocked check, and that becomes `em.manager.mConfig`. Other classes probably assign or read this field too, most likely wherever the manager is created and attached. I'll let the compiler find those. I also want to search for string-based references to the field name, for example reflection or keep rules, because the compiler will not catch those.

This is a pure rename, so tests should pin down that behaviour is unchanged. Before the manager is set, or while `mStarted` is false, only code 1 is processed, and events are buffered rather than flushed. After start, an immediate event goes through code 2 and any other event through code 3. When the configuration is blocked, the upload path reports code 7 and leaves the last-upload time alone. The single-event path decorates the event before sending it. The cleanup path still schedules an upload exactly when a manager is present. If the existing tests build and pass unchanged apart from the field name, that is the evidence I need.